In the end-order handler of the cruise boat manager detail screen, the return-reason dialog's inflated layout sits in a local variable called view2. The name says nothing about what it holds. That makes the dialog setup harder to read and easy to confuse with other views in the same click handler. Please give it a descriptive name without changing how the dialog behaves.

When btn_manager_boat_endOrder is clicked, the handler inflates view_return_bicycle_order into view2. It pulls the reason EditText and the cancel and confirm buttons out of that view, creates and shows the AlertDialog, then calls setContentView with it. The numbered name probably exists only to avoid clashing with the onClick parameter or another local in the switch. Calling it returnView says it is the return-order dialog's content. The word "return" also matches the resource ids it is queried for, et_return_reason_dialog and the cancelReturn and confirmReturn buttons.

This is a pure rename. All three findViewById calls and the setContentView call have to switch over, or the code will not compile. Nothing else changes: the show-before-setContentView order, the FLAG_ALT_FOCUSABLE_IM clearing and the final modifiers stay as they are. I still need to check that returnView does not collide with another local or field visible in this case block. No new test is needed. A build plus a quick manual check that the dialog opens, accepts keyboard input and both buttons respond is enough.